Several list adapters are hard to read because of poor local names and throwaway temporaries. Examples are `recycleBean1` for the last item in the list, `ruleBean` holding tutor or tag beans, and `use_shop_list` holding an image URL. These should be cleaned up so the adapters read clearly, with no change in behaviour.

In SelectCycleAdapter, onBindViewHolder copies `recycleBean.getName()` into a local `name` and uses it only once, in `setText`. I can inline it. In the selection branch, `recycleBean1` is the bean at `mDatas.size() - 1`. The code checks its `isSelect()` and clears it when set, so `lastBean` says what it is. Nothing else changes in that branch. The `select` handling, the position tag and the `notifyDataSetChanged` flow stay as they are.

The same cleanup applies to the sibling adapters. I inline single-use temporaries in poster, course, tutor and seckill code. I rename `ruleBean` to `tutorBean`/`tagBean`, `use_shop_list` to `imageUrl`, and `changeTime`/`changeTime2` to `startTime`/`endTime`. In SelectRightPosterTemAdapter the holder field `title` holds an image and is used as one, so calling it `image` is clearer. Renaming that field means updating the view holder declaration too, and I still need to check that. No new test is needed because behaviour is unchanged. Existing selection tests, if any, should still pass, in particular the one where the last item is deselected when another row is picked.